Several Robolectric test classes each carry their own private copies of the same helpers. One waits for the app's HTTP requests to finish, then delivers the answers. Others read a TextView's text or wait until a view shows a given text. The copies have drifted apart. Some idle the main looper once and some run it for a while. Some throw when the view is missing and some tolerate it. Fixes have to be made in every copy. I want one shared, consistent set of these helpers in the common test support class, so that all tests wait and read text the same way.

Today MineMoreTest and DimensionTest each have a private settle() that waits on OkHttpUtils' dispatcher until runningCallsCount and queuedCallsCount are both zero. After that wait they call shadowOf(Looper.getMainLooper()).idle() once. SettingsVideoTest's copy ends with TestSupport.idle(50) instead. Their private text() helpers cast findViewById straight to TextView, so a missing view throws. SettingsVideoTest also has a shown() Callable that checks for null. DimensionTest writes out anonymous Callables inline to wait for a follow button's label. TestSupport itself has waitFor, idle, click and next. Its login helper also writes out an inline Callable waiting for isFinishing.

I'll move settle into TestSupport and standardize on idle(50) rather than a single idle(). Answers delivered through the looper may post more work, so running the looper for a while is probably more robust than draining it once. This likely suits the other two classes too, but their tests still need a check. text() becomes null-returning when the view is absent. That means shows() can use text.equals(text(root, id)) and simply keep waiting while the view isn't there yet, which preserves what shown() did. I'll give shows() Activity overloads that go through the decor view, and a finished(activity) helper, which the login flow reuses. TestSupport then needs the TextView, OkHttpUtils and Dispatcher imports.

Every test class that had copies must drop them, along with the imports that now go unused, and static-import the shared versions. SettingsVideoTest's shown() callers need converting to shows(). Other files may have their own copies and still need checking. A text() that now returns null instead of throwing could turn a missing-view failure into a null assertion mismatch, which is acceptable. The existing tests are the check: the follow and unfollow toggle, settings and video screens, and login must all still pass with the shared helpers.